On the re-categorisation screen, tapping reload does not properly restart the category data. If the earlier load failed, the screen stays stuck on the old result. Repeated reloads or chip taps can also leave several loads running at the same time, and the ones that finish late can overwrite newer state. Reload should start a fresh observation of the category hierarchy. At any moment, only the latest category observation and the latest refresh should be able to update the screen.

Right now `reload()` only calls `refreshCategories()` and sends `ReCategoriseEvent.Reload`. The flow from `spendingRepository.getCategorisationHierarchy()` is collected in `observeCategories()`, which is probably started once from `init`. If that collection has ended or is sitting on an error, reload never restarts it. So reload has to call `observeCategories()` again. The risk is that each call does a fire-and-forget `viewModelScope.launch(dispatcherIo)`, so repeated reloads would stack up collectors that all write into `mainStateFlowInternal`. `refreshCategories()` has the same shape: every chip selection or reload launches a coroutine that reads the current category state and calls `updateSubCategories`, and nothing stops an older launch from finishing last.

My fix is to keep a `Job` reference for each of these and cancel the previous job before launching a new one. That gives "latest wins" semantics without changing how the coroutines run, and `refreshCategories` still uses `viewModelScope` without the IO dispatcher. I considered `flatMapLatest` driven by a reload trigger, but that would restructure the init ordering the comments warn about, and job tracking is the smaller change. Edge case: `reload()` calls `refreshCategories()` before re-observing, so the refresh works on whatever state is current at that moment. Tests should check that reload after an error re-collects the repository flow, and that repeated reloads leave only one active collector, so emissions from a stale flow no longer change the state.